The user search screen, and the user details screen alongside it, carry a fair amount of dead weight. AsyncTasks are assigned to throwaway local variables only to be executed on the next line. Status-code checks compare a string and then throw the result away, or guard an empty block. None of this changes behaviour, but it makes readers think a result is used or a branch matters when neither is true. I'd like this noise cleaned up so the code says only what it does. Every search, profile load and prefetch must still run with exactly the same arguments and timing.

In UserSearchActivity, every place that starts background work follows the same pattern. It creates a SearchUsersTask, LoadProfileTask or PrefetchUsersTask into a local variable named s, l or p, and calls execute on it once. That covers the search-key handler, the scroll-driven loadMode = 1 path, the profile click listener, the pendingSearchFlag == 1 branch in the resume logic, and the else branch that clears searchField. The variable is never read again. The LoadProfileTask onPostExecute hides progressLayout and then calls result.equalsIgnoreCase("200") as a bare statement, discarding the boolean. In UserDetailsActivity, an if on statusCode.equalsIgnoreCase("200") wraps an empty body. Both look like leftovers where a success branch was planned and never written.

I'll inline each task as new X().execute(arg) and drop the discarded comparison and the empty if. I'm deliberately not filling in those success branches. Inventing behaviour for a 200 response is a separate decision, and this job is about removing noise. The arguments stay exactly as they are: currentSearchKey, an empty string for the prefetch, and searchText. The order also stays the same, so the prefetch still starts before filteredItems.clear() and the search that follows. In UserDetailsActivity, statusCode and response still get assigned, because other code probably reads them; I'll check that before assuming anything more.

There is one edge case. result.equalsIgnoreCase("200") would throw if result were null, so removing it technically drops a possible NullPointerException in onPostExecute. I'll look at whether doInBackground can return null. If it can, the cleanup only takes away a crash, which I consider acceptable. There's little to unit test here. A quick manual pass should confirm that searching, scrolling for more, resuming with a saved search and tapping the profile button still start the same requests, and that the progress layout still hides after a profile load.